The help drawer builds its "send feedback" item title from a string resource that is only reachable through an opaque accessor, AuthToGenericStrings.Y. Nobody can tell which text it shows, and a reorder of the resources could quietly swap it. The feedback title should come from a clearly named resource, so the mapping is obvious and stays stable.

In the help lambda, feedbackTitle is resolved through ResourceStrings.get on AuthToGenericStrings.Y. Y's neighbours, X and Z, are just as opaque. The icon, the remembered click handler and the linkHandler check all match a feedback entry, but nothing in the call says which text Y holds. The settings content lambda uses the same Y as the subtitle under the Play Store title, X, and uses Z for the share-app title. So the intent can only be pieced together from context. These accessors are moving to descriptive names: drawer_send_feedback, drawer_play_store and drawer_share_app. This call site has to switch to drawer_send_feedback, or it stops compiling once Y goes away.

I am only swapping the accessor and changing no behaviour. The StringResource cast, the composer argument and the remember logic stay as they are. The renamed accessor has to point at the same resource Y did, and every other use of X, Y and Z still needs a look so none are left behind. A test should assert that the feedback item renders the expected send-feedback text.